Handing off from the player's music sheet to Spotify or YouTube Music should open the chosen app, show the session's music switch as off, store the muted state and tell the player to mute. Today the click listener doesn't line up with the music dialog. The dialog's context, its volume switch and its mute callback are reached under the wrong names, so the handoff doesn't work.

PlayerMusicSwitchListener currently starts the launch intent through dialog.mContext. It clears selection on binding.textOne, writes "mute_status" true through SessionConfig's editor with apply(), and then calls dialog.onSwitch(true). The music dialog now uses the standard context property. Its switch is binding.ivVolume, and in that dialog selected means the session's music plays. The player is notified through the onMuteChange lambda, which gets true when muted. So I'll use context to start the activity, set ivVolume.isSelected = false, and invoke onMuteChange(true).

There's an open question. The dialog's own toggle writes "mute_status" through AppSettings and reads AppSettings.isMuted, while this listener writes through SessionConfig. I need to check whether both editors reach the same preferences. If they don't, the switch would show the wrong state when the dialog is reopened. A test should confirm that after choosing an app the switch is unselected, the stored mute flag reads true, and the callback fires exactly once with true.